The lazy list item composition code is hard to read and maintain. It works through cryptically named interval types and fields (l10, k10, m10, `.a`, `.b`, `d(...)`), so no one can tell at a glance what an index lookup returns or which content gets composed. We want the interval list, its intervals and the per-interval item content to have descriptive names, with behaviour unchanged.

Right now `composeItem` looks up the interval for an index with `slots.slots.d(index)`. It casts the interval's `b` field to `k10` and subtracts `interval.a` to get a local index. It then invokes `value.b.a.m(...)` with that local index inside a layout, and `SlotContentBody.invoke` repeats the same chain. These names hide the intent: `a` is the interval's start index, `b` its value, and `k10` pairs a key factory with item content. I'm renaming rather than wrapping, to `Interval` with `startIndex`, `value` and `size`, `MutableIntervalList` with `addInterval` and `get`, and `LazyListIntervalContent` with `key` and `item`. Every call site then reads directly.

The work is purely mechanical. The binary search in `get` and the `count > 0` guard in `addInterval` stay the same. `value` remains typed `Object`, so the cast is still needed at both call sites. Any other users of the old names probably need the same update. A test should check that items across several intervals compose with the right local index, especially at interval boundaries.